The settings screen misbehaves after a user logs out and another account logs in. Tapping the gesture-password entry can choose between "modify" and "first-time setup" based on the previous account's stored flag. The pay-password entries crash when no user info is loaded. The keyboard toggle in the password dialog runs its work from a background timer instead of the main thread, and that timer is never cancelled. The screen should always reflect the account currently logged in, never crash on missing user info, and open the keyboard safely on the UI thread.

Today the gesture-password click handler reads "wallet" from `sps`. According to the existing comment, `sps` is assigned only in `onResume`, and only when there is a login and a stored account number. If those conditions fail on a later resume, for example after switching accounts or logging out, `sps` keeps whatever it held before. The click then decides modify versus first-time setup from another account's preference. I'll keep a plain `wallet` string field that `onResume` recomputes on every resume for the account now logged in, falling back to a non-"true" value otherwise. The handler then compares only `"true".equals(wallet)`. That is simpler than nulling `sps` in every branch of `onResume`, and it keeps the decision to a single value. Both branches still open the login-password check with type 1, and only the first-time branch records the analytics event and "setGestureFrom". The field declaration and the `onResume` assignment belong to the same change, so I need to recheck every path through `onResume` so that none leaves `wallet` stale.

Both pay-password click handlers dereference `AccountManager.getAccountManager().userInfo.setPayPwd` directly. When `userInfo` is null, which is probably the case after logout or before the profile loads, the click crashes. I'll guard each one with a null check so a missing `userInfo` falls through to the existing else branch. I'm not redesigning what that branch does.

The dialog's keyboard toggle uses `new Timer().schedule(new TimerTask…)` with a 500 ms delay. That runs `toggleSoftInput` on the timer's own thread, and the Timer is never cancelled. Posting the same runnable with `tv_pwd.postDelayed` and the same delay runs it on the main thread through the view's handler and needs no thread. The `Timer` and `TimerTask` imports then go away. The delay value and the toggle flags stay as they are.

A test should cover three cases. Log in as an account with "wallet" set to true, then switch to one without it, and check that the gesture tap takes the setup branch and records the analytics event. Tap both pay-password entries with null `userInfo` and confirm there is no crash. Open the dialog and confirm the keyboard appears without errors about the calling thread.